The trade signal screens decide whether register, unregister, subscribe and unsubscribe calls succeeded by comparing the result against the bare string "0". The helper test does the same with "-101" for a failed connection. These internal return codes live only as magic literals scattered across callers. That makes the code hard to read, and any drift between the async task and its consumers easy to miss. The codes should be named once, next to where they are produced, so every consumer and test refers to the same meaning.

Today the post-execute handlers in the trade signal activity each test `result.equals("0")` to branch on success. `onRegisterPostExecute` resets the AE code field and refetches the linked AE. `onUnRegisterPostExecute` shows the success dialog. `onSubscribeAePostExecute` proceeds when the call succeeded or when it runs inside the registration flow. `onUnSubscribeAePostExecute` flips the switch back when the result is not "0". The value "0" is an internal convention of the async task, and nothing ties these comparisons to it.

I want the codes to be public constants on `TradeSignalAsyncTask`, since that class produces them. Callers then read `TradeSignalAsyncTask.INTERNAL_RTN_CODE_SUCCESS`, and the helper test reads `INTERNAL_RTN_CODE_CONNECT_FAIL` in place of "-101". I could keep a local constant in the activity, but the other consumers and the tests would still hardcode the values. A single owner is better.

The constants must hold exactly the old strings, or behaviour changes silently. Success must stay "0" and connect failure "-101". The task itself probably needs to return these constants too, and I still need to check that. Every branch keeps its logic: the `|| isRegistering` fallthrough in subscribe and the negated check in unsubscribe stay as they are. Only the literal is replaced. The existing helper test, which points the base URL at an unreachable local port, should keep asserting the connect-fail code along with the null response, the registering flag and the msg_1012 dialog. It should now reference the named constant so that test and code cannot diverge.